The generic IM error toast used by view models and banners when a request fails is reached through the chatroom album button slot class. That is an odd and misleading home for a shared helper. Callers should reach error display through a clearly named, purpose-specific entry point, with toast behavior unchanged.

Right now the apply-info failure callback in GroupDetailViewModel logs the error through IMLog and then calls ChatroomAlbumBtnSlotAssem.showError$default with the application context, the error, null, 4 and null. The same helper is called from NewGroupDetailViewModel, NewSingleDetailViewModel and MessageRequestBanner. Each of those callers only wants to turn an IMError into user feedback, yet it takes a dependency on a UI slot assembly for the chatroom album button. That coupling is accidental. It makes the helper hard to find and ties unrelated screens to that class.

I'm moving the showError and showError$default entry points onto a dedicated ImErrorToast in im.lighten, keeping the same signatures. I'm not adding a forwarding alias on the old class, because that would keep the confusing path alive. The call sites only swap the import and the receiver, and their arguments stay the same. I still need to check the other callers in the project and whether anything else lives on the old class. A test should pin down that the same toast text appears for a given IMError as before.